Several flows on the Me tab break in ways the existing tests don't catch. The lawyer skills screen does not open cleanly when the server's reply carries no "err" object. On a device set to a comma-decimal locale such as German, the wallet balance does not come back right after a withdrawal. The invite list cannot retry a failed "load more", and it never shows its empty view once a refresh returns no rows. I want regression tests that pin down the correct behaviour for each case.

The invite list is the case I understand best. In InviteListActivtity, onLoadMore advances the page field before it sends the request. The error handler only hides the wait dialog and calls refreshCompleted. So after a failed page 2, the footer is never put back into a clickable "上拉加载更多" state, and page stays at 2, which means the next attempt would ask for page 3. The empty view is set only once, in the opening setup, so a later refresh that empties the list leaves the view hidden. setSelection(myData.size()-pageSize) is also only right for a full page. With 27 rows after a last page of 7 it lands on 7, not 20.

The fix for that screen lives in the activity. The error path calls loadMoreCompleted(true) and steps page back when it is above 1. updateList records the row count before appending, selects that position, and sets emptyFl's visibility from myData after every load. The test has to follow the real path. It seeds 25 invites, answers the first myInviteList with a 500, and checks that the footer text comes back. It taps the footer again and waits for the adapter to reach 2 + 27; I read the 2 as the list's own extra rows. Then it asserts that the last query asked for page=2. After that, it removes every invite row from the store, refreshes the PullListView, and waits for emptyFl to become visible with only the 2 extra entries left in the adapter.

For the wallet, PersonalCenterFragment formats myMoney with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY it would store "1280,5", and the wallet screen probably parses or shows that string the wrong way. Pinning the format to Locale.US keeps a '.' separator while grouping stays off. The test sets Locale.GERMANY and restores the previous default in a finally block, so no other test inherits the change. It checks the balance on opening, then after the withdrawal returns its result, and again on a freshly started MyWalleyActivity, since that last one reads the saved value.

In the same withdrawal test I also want to check that the account name reaches the server exactly as typed. A name containing '&' is the case most likely to be split if the form body isn't encoded. I'll read applyName from the last walletRecords row inside a synchronized block on the store, matching how the other tests touch it. I haven't yet confirmed whether the request encoding needs a change elsewhere, so that still needs a look.

For the skills screen, the server answers getSpecialInfoList with a body that has a list but no err object. The expected outcome is that LawyerSkillsActivity is the next intent and the latest dialog is no longer showing. That second check guards against a wait dialog left open when the handler gives up on a missing err. The handler itself probably reads err without a fallback; I'll check that where the request is made.

The companion tests in other suites cover the same "reply without err" theme for the home page and the chat list, so these Me-tab tests follow their style: answerOnce with a crafted body, then wait on visible state or on an empty request queue rather than on timing. I'll add the PullListView, List and Locale imports the new tests need.